In the print settings dialog, the copywriting (文案注释) switch does not stay on. The dialog only shows the box ticked when print_copywriting_switch reads as the text "1". Turning the switch on or off should save "1" or "0" so the choice is still there when the dialog opens again.

Right now setPrintCopywriting passes the integer 1 or 0 to DataVer.getInstance().updateValue for print_copywriting_switch, then calls setValue. PrintItemSettingFragment seeds describeCheckBox by checking whether DataVer.getInstance().print_copywriting_switch == "1". Other switches, such as oldSettlementSwitch and dataRightsSwitch, are compared the same way. So the saved value probably doesn't match what the dialog reads back, and the box comes up unchecked. The fix is to store the strings "1" and "0" so the write side matches the read side.

I'm also turning the top-level function into a small PrintCopywritingCoroutine class that captures isChecked and implements suspend () -> Unit. That gives the dialog's onCopywritingChecked handler one object it can probably hand straight to a launcher such as launchIo. I'll keep the order: updateValue first, then setValue to reload. Every caller of setPrintCopywriting needs a look and an update. A test should check three things: checking the box stores "1", unchecking stores "0", and reopening the dialog restores the box state. Because the box is seeded before its listener is attached, the restore itself should write nothing.